Throw-list entries on C++ member functions are broken in the Sci model. Anything that has to find the function owning such an entry fails: getting the containing file or scope, building the qualified name, getting the timestamp, marking the element modified, deleting it, pasting over it, resolving or changing the referenced exception class, and changing its text. Java-style methods work. For C++, the owning function comes back as null, so these operations crash or quietly misbehave. Throw specifiers on C++ functions should support the same operations as they already do for other languages.

Today SciThrowSpecifierImpl wraps an AskBody, myAskThrowSpecifier, and whenever it needs the owning function it calls myAskThrowSpecifier.getDeclaration(). It does this in many places. The delete path uses it to find the ClassDeclaration3 for removeMethod. getContainingFile and getContainingScope use its source file and parent container. getQualifiedName, getTimeStamp, markModified and the paste path pass it to Factory.createMemberType. The referenced-element lookup searches its parent container for the class. Finally, setReferenceText, setReferencedElement and setText hand it to ReferenceUtil.

For a C++ entry, getDeclaration answers null. As I understand it, AskBody.getDeclaration only yields something when the holder is an AskMethod2. A C++ throw entry is held by its member function, which is not one, so every one of those paths gets a null declaration. A C++ throw entry is an AskTypeNode whose owner field points at the function holding it, and that owner is the ClassDeclaration3 I need.

I'll add one accessor that picks the right source. If myAskThrowSpecifier is an AskTypeNode, it returns its owner cast to ClassDeclaration3; otherwise it falls back to getDeclaration(). Then I route every existing call through that accessor. I could special-case only the failing callers, or change AskBody.getDeclaration itself. Changing getDeclaration would affect every other AskBody user, whose behaviour I haven't checked. Patching callers one by one invites missing one, because there are about a dozen call sites. A single accessor keeps the decision in one place and leaves the non-C++ path calling getDeclaration() exactly as before. It has to be public, because other parts of the C++ work probably need the owning function from outside too.

There are edge cases to think through. The cast assumes an AskTypeNode's owner is always a ClassDeclaration3. That holds for throw entries, but I should check whether an AskTypeNode can reach this wrapper with some other owner, such as a parameter list's node. In that case the cast would throw instead of returning null. The delete path already stores the declaration in a local before setAskThrowSpecifier(null). That still matters, because afterwards the accessor would dereference a null field. markModified is called after the class name changes in the set-text paths; it only needs the owner, so the order is fine.

Other code has to move with this, and those pieces are changing in step. SciFunctionImpl now validates the ClassDeclaration3 for cpp even when isInner answers false. Otherwise a C++ function with its body written in the class would not be revalidated after its throw list changes. SciLanguageHelperImpl builds its dummy member from getDeclarationText() plus a semicolon instead of getText(). Pattern now skips destructors (property 10) when it collects abstract operations. I still need to check the remaining callers of getDeclaration on throw-specifier bodies outside this file.

Tests should cover several things. For a C++ member function with a throw list, getContainingFile, getContainingScope, getQualifiedName and getTimeStamp should return the function's own values and not throw. Deleting an entry should remove it from the function and rename references. Setting the text or reference text should update the class name and mark the function modified. Pasting over an entry should replace it in the function's throw list. A Java method's throw entry should behave exactly as it did before, which confirms the fallback path is untouched.